The test classes and test method names carry scenario codes such as K3 (and K1–K6, U1–U5 elsewhere) that mean nothing to someone reading the tests. The class Javadoc and method names should just describe what is tested, so readers aren't left hunting for what the codes refer to.

AppCompatActivityExTest opens its Javadoc with "K3:" and names its only test k3TelasDialogosEBottomSheet. The code tags an item in some external list of scenarios, and the same pattern runs through the sibling tests: the listing converter test (K5), the support activity test (K1, K2, K6), RedeTest (U4), AuxiliaresTest (U1–U3, U5) and ListasTest (K4). On its own the code conveys nothing, and it ties the names to a numbering that readers may not have.

I drop the prefix from the doc comment, which starts with a capital letter instead, and rename the method to telasDialogosEBottomSheet. The Portuguese description already says what the test covers, so nothing else is needed. Renaming rather than explaining the codes keeps the tests self-describing. The other classes get the same treatment so nothing is left half-tagged. The test body and its JUnit wiring stay the same, so behaviour does not change. The runner only sees a new method name, though any filter or report keyed on the old name probably needs a look.